Both map fragments (MapFragment2 and MapFragment) and HomeFragment open the in-app H5 page by hand. Each builds an Intent to BaseH5Activity, loops over title/url pairs to add them as extras, then starts the activity. That boilerplate is copied in several click handlers and written a little differently each time. The launches should go through one shared launch path so they look and behave the same.

In MapFragment2, the llFeedback and llBj click listeners each take requireContext(). They build an Intent for BaseH5Activity, loop over an array of two Pairs ("title" and "url") calling putExtra, and then call startActivity. MapFragment and HomeFragment carry near-identical copies. MapFragment even uses a nullable Pair array with `pair?.first` and `pair?.second`, which makes the copies drift apart. None of it is specific to the screen. Only the title and url strings differ.

I'll route these launches through IntentHelp.activityIntent<BaseH5Activity>(requireContext(), vararg pairs) from cn.zq.base.util, adding its import, rather than writing a private helper in each fragment. A per-fragment helper would still leave the same logic copied across three classes. I still need to check that IntentHelp's version puts String pairs as string extras under the same keys and starts the activity from the given context. If it adds any extra behaviour, such as intent flags, the launch would change. Once the manual building is gone, the `Intent` import in MapFragment2 may no longer be used and is worth checking. A test, probably instrumented, should confirm that tapping llFeedback launches BaseH5Activity with title "常见问题" and the FAQ url. It should do the same for llBj with "优待地图" and the survey url.